The bill row binding still uses the project's own root-binding interface and its own child-view finder. The other binding classes are moving to the standard AndroidX ViewBinding contract, and this one should follow. All bindings should then behave the same way and work with code that expects an AndroidX ViewBinding. Row lookup must not change: the same four views, the same check that each one is present.

Right now AdapterBillBinding implements RootBinding and finds each of its four row views with ViewFinder.findChildView under the LinearLayout root. The four views are billIconView, billNameView, billNumView and billTimeView. The labelled missingId block records the id of the first view that turns out null and then breaks out. Several sibling bindings, such as GuideStartBinding, ActivityQaPushAnswerBinding and ActivityVipPlanDetailBinding, are switching at the same time to androidx.viewbinding.ViewBinding and the ViewBindings.findChildViewById helper in app.util2. If this class is left behind, it is the one binding that can't be passed where an AndroidX ViewBinding is expected.

I'll make only the smallest change. I swap the two imports, make the class implement ViewBinding instead of RootBinding, and point each of the four lookups at ViewBindings.findChildViewById with the same (id, rootView) arguments. I'll keep the labelled-break structure, the casts and the null checks as they are, so the missing-id reporting still names the first absent view. Rewriting the class in some other way would gain nothing. Before I rely on it, I still need to check two things. First, that the new helper returns null for a missing child rather than throwing. Second, that the class's root accessor matches what ViewBinding declares. A test should inflate a row with all four views and get a binding back. It should also drop each view in turn and check that the reported id is the first one missing.